The forgot-password test checks the snackbar text right after the submit clicks, with only a plain idle in between. Its assertions on the validation and "code sent" messages should pass reliably, because a message should count as shown once it has actually slid in and replaced the one before it.

After each submitButton click, the test calls idle() and then asserts that shownTexts() contains the expected message. The first check is "The membership number must have 7 or 8 digits" and the second is "A verification code was sent to 01001234567". A snackbar appears through an animation. When a second one is shown while the first is still on screen, the first one probably has to slide out before the new one slides in. Plain idling likely runs only the tasks already due and does not move the paused main looper's clock forward far enough for those animations to finish. The message the test looks for may therefore not be on screen yet.

I'll add a small private helper, seeTheMessage, that calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. I'll use it in place of idle() at both message checks. That advances time the way a user watching the screen would see it. I'm leaving the final idle() before the isFinishing assertion alone, because no message is involved there. Looper, Duration and shadowOf may need imports, which still needs a look. The test should pin down that each expected text is visible after this wait.